When a captured photo is large enough to be downsampled, the rewritten image loses its EXIF orientation. Portrait or rotated shots then appear sideways or upside down in galleries and viewers. The downscaled photo should keep the orientation the camera recorded.

When `sample > 1`, the current code decodes the image at `path` with `inSampleSize` and compresses the bitmap into a `FileOutputStream` on `file`, which is probably the same file. Compressing a `Bitmap` writes no EXIF data, so the orientation tag the camera set is lost. Viewers then show the raw sensor orientation. I could rotate the bitmap pixels before saving, but that costs a second full bitmap in memory on a path that exists to cut memory use. Carrying the tag over is cheaper and leaves the pixels as they are.

I have to read `TAG_ORIENTATION` through `ExifInterface` before the file is overwritten, because afterwards it is gone. Once the stream is closed, I open a fresh `ExifInterface` on `path`, set the tag, and call `saveAttributes`. If the source has no orientation tag, the value is null and I write nothing. I use the framework `android.media.ExifInterface`. Its `saveAttributes` probably only works if the output is JPEG, so I still need to check what format the compress call uses. Both the constructor and save can throw `IOException`; the method probably already declares it because it opens a file stream, but I need to confirm that. A test should take a JPEG tagged with a rotation that is big enough to be downsampled, run it through this path, and check that the output keeps the same orientation value.